The head-turning override in LookerModel uses a raw AnimationState and needs an explicit cast to get the entity model data. That raw type produces compiler warnings and hides type errors. The override should use the properly typed animation state for LookerEntity, with no cast.

Right now setCustomAnimations takes a raw AnimationState. So getData(DataTickets.ENTITY_MODEL_DATA) has no type the compiler can check, and the code casts the result to EntityModelData. The rest of the method looks up the "bone6" bone and skips the work when that bone is null. It then turns headPitch and netHeadYaw from degrees to radians for the bone's rotations. None of that is the problem. The problem is that the raw type throws away the generic parameter the parent GeoModel<LookerEntity> already carries.

I'll make the parameter AnimationState<LookerEntity> so the override matches the generic signature. Then getData on a typed DataTicket returns EntityModelData directly, and the cast goes away. A matching override should compile cleanly. It is worth confirming it still overrides the superclass method rather than overloading it. What happens at runtime does not change: the head rotation math and the null guard stay exactly as they are.